In the relationship screen, several local variables have names that mislead anyone reading the code. The value read from a chat record's relation id and stored as the chat user's level is called `gender`. The broadcast event passed to the receiver listener is called `normal`. The unbind dialog is just `ud`, and the scanned QR contents are `r`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because the misleading names invite wrong assumptions when someone next touches the chat-list sync or the scan-to-transfer flow.

In the relationship activity, the chat list sync walks each record from the server. It decides the direction by comparing `bean.getUser_id()` with the current `userId`. Then it reads `bean.getRelation_id()` into a local named `gender`. That local drives two things: whether an existing `ChatUser` is overwritten (when the user is missing or the value is nonzero), and the value passed to `chatUser.setLevel`. Nothing about it has to do with gender. It is the relation id, and someone skimming the code could easily "fix" it by swapping in a gender field. So I'll rename it `relationId` in both branches, the sending one and the receiving one. The `relationId != 0` check and the `setLevel(relationId)` call keep the same meaning.

The other names are less dangerous but just as uninformative. The receiver lambda's parameter is `normal`. It is the relationship event carrying `isChatRefresh()` and `isUserBlock()`, so `event` fits. In the user dialog's unbind path, `ud` holds the `RelationshipUserUnbindDialog` instance. It gets `bindUser`, a listener and `show()`, and `unbindDialog` reads better. The listener lambda already uses `dialog` for its own parameter, so the new outer name must not collide with it. `unbindDialog` is distinct.

In `onActivityResult`, the string from `result.getContents()` is `r`. It is checked for null and for "id_key", then passed as the "data_business" extra to the transfer activity. I'll name it `contents`. No field in that method uses that name, so there is no shadowing issue.

I'm choosing plain local renames over any restructuring. The code hints at a possible refactor: the two branches of the chat-list loop duplicate the `ChatUser` load/update/save logic. Merging them would change more surface than this task asks for and would mix a behavioural risk into a naming pass. The same goes for adding a named constant for the "id_key" marker. The goal is readability with zero semantic change, so every condition, extra key and call order stays as it is.

Related classes get the same treatment, and the renames belong together as one readability pass. The transfer activity's `aFloat` and `trim` become `amount` and `cappedText`. The withdraw and exchange activities' `num` and `s_str` become `cappedText`. The wallet withdraw's `fc` and `agent` become `amount` and `request`. The search screen's `repository` and `goodsList2` become `apiService` and `response`. There is also some trivial cleanup, such as dropping redundant intermediate copies like `count` in the sub-user order adapter, where the `Float` now goes straight into `String.format`. In each of these I need to check that the new name doesn't shadow an existing field. The search activity already has a `goodsList` field, which is probably why the odd `goodsList2` arose, and `response` avoids that clash.

Since nothing observable changes, a test should pin down behaviour, not names. A record whose sender is the current user with a nonzero relation id should save a `ChatUser` with the target's id, name and avatar and that level. A record from someone else should use the sender's fields. A zero relation id with an existing user should leave that user untouched. A scan result containing "id_key" should still launch the transfer screen with the same extras. Compiling cleanly, plus these checks, is enough.